Call sites of the `ViewDrawableUtils` shape and gradient helpers still cast each result to `Drawable` or `Drawable?` and import `Drawable` only for that cast. This adds noise and compiler warnings. Remove the redundant casts and unused imports; every background must look exactly the same as before.

In `SecondsDeliveryClassifyView`, the track and `indicatorSlider` backgrounds come from `ViewDrawableUtils.createShapeBackground`. The track uses 6f with `#E6E6E6`, and the slider uses 6f with `#FF6516`. Each result is cast with `as Drawable`, and the `android.graphics.drawable.Drawable` import seems to exist only for those casts. The helper probably already returns a `Drawable` subtype, so the casts are useless and Kotlin flags them. I still need to confirm the helper's declared return type. If it were `Any`, dropping the casts would break the assignments to `background`. I prefer deleting the casts over suppressing the warnings or changing the helper, because that keeps the call sites plain.

The same cleanup runs across the other callers, including those using the `as Drawable?` form. `Drawable` stays imported wherever it is still a declared type, as with the adapter's `drawable` field. Before dropping imports, I should check that `GradientDrawable` and `Color` are still used in this file. A build with no cast warnings pins this down, along with the same radius and colours on each view.